The app still builds against the old com.quanovel.lib TestFlight SDK. That package and its passCheckpoint call no longer match the SDK we ship, so every activity's screen checkpoint is compiled against the wrong API. Move all screens, including the product lookup screen, to the current TestFlight package and checkpoint call, so builds succeed and checkpoints keep being reported.

Each activity's onStart calls AnalyticsTracker.trackScreen and then TestFlight.passCheckpoint with the same screen label. This one does it as "ProductSearchProductLookup". The class is imported from com.quanovel.lib. The SDK we now build against exposes TestFlight under com.quanovel.core, and the checkpoint method there is logCheckpoint. The old import and call will not resolve. The fix is mechanical: change the import and rename the call, and keep the label string exactly as it is so existing checkpoint names stay continuous in reports. I leave the trackScreen call and its label untouched.

Fixing this file alone is not enough, because one unresolved import breaks the whole build. Every activity that imports TestFlight needs the same edit, and ReminderActivity's takeOff call should read its token from a string resource rather than a placeholder. I should search the project for any remaining com.quanovel.lib or passCheckpoint reference. The real check is a clean compile, plus a quick launch confirming each screen still logs its checkpoint under its old name.